The playback view model's public fields have names that don't match what they hold. The library view model is exposed as `history` and `favoritesController`. The catalog view model is exposed as `items` and `historyController`. The update manager is exposed as `deviceController`. Anyone reading the TV screen code sees `playbackViewModel.history` passed into the library screen and has to look up its type to learn what it is.

I want these members named after what they are: library, catalog and update manager. The screens, observers and tests should use those names. Nothing a user sees should change.

The TV screen lambda reads several of the view model's members directly. It passes `playbackViewModel.items` into `ContentScreen.show` as the catalog. It passes `playbackViewModel.history` into both `ScreenHelpers.vodPlayer` and `ScreenHelpers.libraryScreen`. It binds `playbackViewModel.history` to a local `LibraryViewModel` before remembering the favorites callback. For the update dialog, it reads `playbackViewModel.deviceController` three times, typed as `UpdateManager`, to build the download, install and dismiss callbacks. The comment above those three calls also says the callbacks are bound to `deviceController`.

The problem is only naming, but it is misleading. `history` holds a `LibraryViewModel`. `items` holds a `CatalogViewModel`. `deviceController` holds an `UpdateManager`. Behind them, the view model keeps `favoritesController` and `historyController`, whose names point at the wrong objects. Every reader of the Compose code has to translate these names in their head.

I'm renaming the fields in the view model itself rather than adding comments or extra aliases. Another alias layer would leave the wrong names in place for the next caller. The view model will expose `updateManager`, `libraryController` and `catalogController`. It keeps a short pair, `library` and `catalog`, for the names the screens use. So in this file, `items` becomes `catalog`, `history` becomes `library`, and `deviceController` becomes `updateManager`. I'll update the comments that name the bound object so they say `updateManager` and `playbackViewModel.library`. While I'm in the view model, some private and internal names that don't describe their job also get clearer names, such as the job fields and a few locals. None of that is visible from this screen.

On behaviour, the remember blocks key on `composer.changedInstance` of the object read from the field. The alias and the controller field still point at the same instance, so the memoization checks compare the same objects as before. Callbacks shouldn't rebuild any more or less often than they do now. This file also has a local state named `history` that holds the collected `LibraryState`, read through `history.getValue()` in the branch conditions. That is a local, not the view model field, so it isn't part of this rename and stays as it is. It's worth a second look later, because it now sits next to `playbackViewModel.library` and may read oddly.

Because these are public `@JvmField` members, every reader has to move with them. The screen content function collects the three controllers' state flows. The lifecycle observer calls `checkForUpdate(false)` on start. The state action dispatches update calls for most types and calls `open(LibraryTab.MOVIES)` on the library for type 5. The tests that reach into `activity.viewModel.deviceController` need updating too. I'll search the project for any remaining `deviceController`, `favoritesController`, `historyController`, `.history` and `.items` references on the view model, since a missed Java caller only fails at compile time.

For tests, the main guarantee is that everything compiles and the existing behaviour tests still pass under the new names. The root screen test should still open the update prompt and find the installed version text through `updateManager`. The update manager test should drive its phases through `activity.viewModel.updateManager`. It would also help to check that `library` and `libraryController` are the same instance, and likewise `catalog` and `catalogController`. That pins down that the screens and the state collectors observe one object, not two.